The save result messages in the image watermark-removal screen are referenced by raw integer resource IDs. These break silently whenever resources are regenerated and don't tell a reader which text is shown. They should point to the named string resources for save success and save failure.

Today the save callback dismisses the dialog, then calls Q_2.a with one hard-coded integer when the boolean result is true and another when it is false. After that it calls h_2.n(SelAlbumActivity.class) and onBackPressed either way. Those literals only match the generated R values of one particular build. If a string is added or removed, they can point at the wrong text or at no text. The same pattern is being replaced in the related callbacks and activities, so this file should follow along.

I will import flc.ast.R and use R.string.save_success_tip and R.string.save_fail_tip. This probably assumes those names exist in the string resources, and I still need to check that. The control flow stays the same: failure still leaves the screen. A test should check that a true result shows the success text, a false result shows the failure text, and both then go back.